At first launch, the app writes its default data before the user has accepted the privacy prompt. That data is a default album of each type, three check items and a 1500 daily water target. Defaults should be seeded only after the user taps "同意". A second launch before consent must not add them twice.

The launcher currently seeds its defaults as soon as it starts. The existing test asserts this: right after starting LauncherActivity, before clicking "同意", it expects one album of type 1, one of type 2, three check rows and drinkNum of 1500. So data is written before the user has agreed to anything. I want seeding to run from the consent path instead, once, right before the agreement is recorded and MainActivity opens. I also need to look at whether the existing seeding code guards against repeated runs, since the app can be started more than once before anyone taps.

The test should start the launcher twice and then check that no type-1 album exists while the dialog is still up. After clicking "同意" it should see exactly one album of each type, three checks and 1500. It should also check that getArgeePrivacy is true, that the launcher is finishing and that it moves on to MainActivity. Exact counts matter because they catch double seeding from the repeated start.